Several activities keep their popup-dismiss, window-restore and button handlers private. Code outside the activity therefore cannot call them, and the window dimming or click actions tied to them cannot be wired up from there. These handlers should be reachable from outside, with no change in what they do.

This activity has three private helpers. restoreFilesWindow sets the layout params' alpha back to 1f, adds FLAG_DIM_BEHIND and reapplies the attributes. dismissPopu(View) dismisses popuShow. checkRequiredAndSave(View) runs, behind IsClickUtils.ischeck(), the loop over mData that checks required fields. Since they are private, only code inside the class can use them. The same pattern appears in DaiFuActivity, MeasureActivity, BuyOrderActivity, StandardOrderDetailsActivity and the others, and they need the same treatment.

The smallest fix is to make each method public and keep its name, parameters and body. I could instead route them through a shared method in Baseacivity, but the bodies and names differ between activities, so that would add churn without a clear gain. Some of these handlers may be looked up by name, for example through a layout onClick attribute. That lookup probably needs a public void method with a single View parameter, so I keep the View handlers' signatures exactly as they are. A test should confirm that getMethod finds each handler on its activity. It should also confirm the behaviour is unchanged: restoring leaves alpha at 1f, and the required-field check still runs only when ischeck() passes.